On the message screen, when loading the next page of messages fails, the page counter stays advanced, so the next scroll-to-load skips a page of messages entirely. Also, tapping the header row at the top of the list is treated like tapping a message and can crash or open the wrong item. Both should behave correctly: a failed load-more retries the same page, and header taps are ignored.

The load-more listener increments pagination.page before calling requestData(2), so that refreshList sees a page above 1 and appends. On success that is fine. But getMyMessageFail only finishes the load-more and refresh indicators, and never undoes the increment, so the next load-more asks for page+1 and the failed page is lost. getMyMessageFail is shared by every request type, so it cannot blindly decrement the page. A pull-to-refresh failure must not touch it. I'll keep a boolean, isLoadingMore, set it right where the page advances, and clear it in the success branch for case 2. On failure, if it is set, I clear it and step the page back, guarding against going below 1. Passing the request type into the fail callback would also work, but that probably changes the presenter contract. The flag stays inside this class.

Separately, onItemClick reads messageAdapter.mList.get(position - 1), which assumes a single header. A tap on the header gives position 0, so the index is -1. I'll return early when position is less than lv.getHeaderViewsCount(). The existing - 1 offset stays as it is. Tests should check that a failed load-more followed by a retry requests the same page. A refresh failure should leave the page unchanged. A header tap should do nothing.